The Java click dispatcher does not compile against the reorganised UI code. The popup host view and the small platform utility have moved packages, the host's popup field has been renamed, and the utility's version field has a new name. The dispatcher's track-selection actions still use the old names. They should build again and keep their behaviour: the "auto" label is set and the popup is dismissed after new parameters reach the player.

ClickDispatcher still imports PopupHostView from app.player and Util2 from app.util. In the track-selection cases it dismisses through popupHostView.popup and reads Util2.version. PopupHostView now lives in mediaui and exposes popupWindow, and Util2 lives in util with the field called level. I update the two imports and each reference. That covers the dismiss calls in cases 9 and 10 and the one in the block that writes exo_track_selection_auto into labelAdapter.labels[1]. The order of calls stays the same: the parameters are passed to the player through f0 before the window is dismissed. The int read from Util2 is never used afterwards. I keep the read anyway and only rename it, because the task is a rename and not a cleanup.

I keep the edits minimal instead of adding aliases or adapters. The Kotlin dispatcher is moving the same way, to popupWindow on PopupAnchorView, so the two stay aligned. Other callers of popup or Util2.version probably need the same treatment, and I should search for them. ClickDispatcherTest builds a PopupHostView from the mediaui package and checks that each action reaches the member it names. It should pin down that dismissal goes through popupWindow and that the label is set.